The EngineHolder constructor takes the project's own Parser and Packet types. Callers that already parse AV1 streams with the media3 container OBU parser have to convert their sequence headers and OBUs first. The constructor should accept the media3 sequence header and OBU objects directly.

Right now the constructor takes a Parser and a Packet. It asserts through W.d.b that packet.type is 6 or 3. It then reads up to four bytes from packet.buffer without moving that buffer's position. If fewer than four bytes remain, it copies only what is left, and an empty buffer yields a zero-length array. I want to swap the parameter types for ObuParser.SequenceHeader and ObuParser.Obu from androidx.media3.container. I'd rather do that than keep a local wrapper, so there is only one representation of the parsed stream.

The Obu exposes the same type field but names its data payload, so the read moves to packet.payload. The type check and the min-of-four copy stay as they are. Callers that build the old Parser and Packet probably need updating, and the build needs the media3 container dependency. A test should pin down the type-6 and type-3 acceptance. It should also cover short and empty payloads, and check that the payload position is unchanged afterwards.